The dialog helper cannot be relied on. Its dialogs build the AlertDialog through calls with short, unclear names instead of the normal builder methods, so it is hard to read and probably does not build against the dialog library the project uses. The two-button dialog also reports the "free" choice as a confirmation, so callers cannot tell it apart from a confirm. The helper should use the standard builder calls, and the free button should report a cancel.

Today DialogHelper builds every AlertDialog through a builder whose calls have single-letter names: k and a for the custom-view dialog, and j, f, g, i and l for the simple dialogs. From how they are used, they appear to mean setView, create, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The AlertDialog these calls run against probably does not offer those names, and a reader cannot check the dialogs' behaviour from them. The new BaseActivity extends AppCompatActivity, so the helper most likely builds on the same library, which needs a look. I am replacing each call with its standard builder method and keeping the order of calls and the null checks as they are.

In the custom-view dialog, the btnFree click handler calls callback.onConfirm() and then dismisses. That makes the free choice look like a confirm to the caller. It should call callback.onCancel() and still dismiss. The btnPurchases handler is outside this fix, and I am not touching it. Any callers whose onCancel does nothing, or assumes the dialog was closed some other way, need checking.

The edge cases stay as they are. In the single-button dialog the title is always set, and the message only when msg is not null. In the two-button dialog both title and message are optional. Each positive button calls onConfirm and the negative button calls onCancel. Both still swallow exceptions into an unused string, which I am leaving alone here. A test should check that tapping btnFree calls onCancel and not onConfirm, and that the dialog is dismissed. It should also check that a null title or message is skipped in the two-button dialog, and that each button sends the right callback.